Passenger age groups for flights should be decided by the airline's age limits for infants and children. These must stay separate from other age thresholds, such as the document rule that a Russian domestic passport applies from 14. Otherwise passenger rules and fares may classify travellers wrongly.

Right now getPassengerAgeGroup builds two cutoff dates, childSince and infantSince. It takes the reference day, probably lastDateChangeTo when given, and moves the year back by AgeGroup.CHILD.upperAgeBoundary or AgeGroup.INFANT.upperAgeBoundary, keeping month and day. That generic boundary name no longer says which rule set it belongs to. AgeGroup is being reworked under app.traveller, and the document checks use their own PASSPORT_AGE of 14. So I want flight classification to read an explicitly aviation-specific boundary, aviaUpperAgeBoundary, instead of hardcoding numbers here. Only the source of the years changes; the month and day handling stays the same.

I still need to look for other users of upperAgeBoundary and decide whether it remains at all. Callers are also moving from ageGroup to toAgeGroup, and imports are changing package. A test should cover a birthdate exactly on each cutoff day and one day either side, both with and without lastDateChangeTo.